Several Android screens, including the public beat upload activity, call null-check and uninitialized-property helpers through a local `unnamed.Intrinsics` class with terse single-letter methods (`e`, `d`, `u`). These calls should go to the standard Kotlin runtime's `Intrinsics` helpers under their real names. That keeps failures and error messages consistent with the Kotlin runtime and makes the code readable.

In this activity, `canShowOptionsMenu` and `createIntent` check their parameters with `Intrinsics.e(value, "name")`. When `onBackPressed` finds `viewModel` null, it calls `Intrinsics.u("viewModel")` and then `throw null`. The other screens use `Intrinsics.d` for expression values, such as `binding.tvTitle` or `rvItems`. These one-letter names line up with the standard `kotlin.jvm.internal.Intrinsics` entry points. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `u` matches `throwUninitializedPropertyAccessException`.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call site. The string arguments stay exactly the same, so the parameter and property names in the messages don't change. I could keep the local helper and only rename its methods, but that would mean maintaining a duplicate of something the Kotlin stdlib already ships.

In this file, the `throw null` after the uninitialized-property call stays as it is. The call is expected to throw first, so that line still shouldn't run. Every file that imports `unnamed.Intrinsics` needs the same treatment, and the fragments here are part of that. Whether the local class can then be deleted still needs a look, since other users may remain.

A test should check that `createIntent` still sets `ARG_IS_ONBOARDING`. It should also check that passing a null context still fails with a message naming "context".